Code that holds only an Archive cannot ask whether the element shows in a given view kind (top, side, 3D), whether it is read-only or editable, or which vertex is picked. It also cannot tell the element's listeners of a change. Callers have to reach for concrete types instead. These questions should be answerable through the interface itself.

Today the Archive interface offers visibility as plain isVisible() and derives isHidden() from it. It has nothing about view kind, editing rights, vertex selection or change notification. Shapes such as SizedShape already call fireChange(ChangeKind.SPECIFIC_DATA_MODIFIED, false), so that call probably lives on a common base like Node7. I want callers to use it, and the other queries, through Archive. Where a sensible answer exists without knowing the element, I give a default. Visibility in a view kind falls back to isVisible() when no view source is at hand. Editability is simply the negation of read-only. The selected vertex is -1 for elements without vertices. Read-only state and change firing have no honest default, so they stay abstract.

Making two methods abstract forces every Archive implementer to provide isReadOnly and fireChange(ChangeKind, boolean). I still need to go through them all and check that the existing signatures match exactly, or add them where missing. Tests should pin down several things. isVisibleIn must follow isVisible for an element that does not override it. isEditable must flip with isReadOnly, covering both a locked element and one in a read-only campaign. getSelectedVertex must report -1 for a vertexless element. fireChange with deep set must reach linked elements' listeners, while deep false must not.